The listing is gaining a map view and cards for top adverts. As part of that, the item models and the premium advert view are being reshaped. The premium line item still has to compile, accept its advert and time zone, and pass the listing callback to its view, so taps and favourites keep working.

PremiumLineLiteAdViewModel currently marks withTimeZone and withLiteAd as overrides of a shared item contract. CardLiteAdViewModel is dropping the same override, so that contract probably no longer declares these methods. Leaving `override` in place would fail to compile. I keep both as plain public members that still set the field and return this, so callers that chain them should be unaffected. I still need to check whether anything calls them through the shared type rather than the concrete class. Both setters are needed, and CardLiteAdViewModel shows no sign of reworking the setup API, so removing them or merging them into a constructor is not the way to go.

In the view holder's bind, the premium view is handed the callback through setListingUICallback. The new top advert view exposes listingUICallback as a nullable var. PremiumAdView probably now exposes the same kind of property, so I assign to it instead of calling a setter. A null callback stays allowed. A test should check that bind passes the callback to the view, and that the chained setters return the same instance with the advert and time zone stored.